Fragment injection code casts the shared preferences service to different types depending on the fragment: StorageHelper in one place, AppPreferences or StoragePreferences in others. All fragments should receive the same preferences type, so injection behaves consistently and the code reads uniformly.

In this base fragment, the injection step pulls storageHelper from the singleton component and casts it to StorageHelper. Other injectors do the same job with AppPreferences or StoragePreferences. The storage layer is being consolidated on PepperPreferences, so a cast to one of the old names either fails to compile or no longer matches the fragment's storageHelper field. I change the import and the cast here to PepperPreferences. The component accessor and the neighbouring fields stay untouched: uiDecorator, eventBus, resourceManager and configDataManager.

I could drop the cast entirely, but every injector in the project uses explicit casts, and keeping the pattern avoids drift. The type declared on the storageHelper field in the base class, and whatever the component provides, still need checking. Both probably have to be PepperPreferences too. A compile-level check is the main test. An instrumented test could confirm that storageHelper is non-null after injection.